The heart rate detail screen still leans on helpers with unclear or misleading names. Screen closing, the background context for building the share text, clearing the pending edit record and showing the "cannot load ad" toast all go through opaque calls. The advice tables sit in a separate holder from the rest of the BMI and heart data. Surrounding screens are moving to shared, clearly named helpers under the app packages, and this fragment should follow. The goal is readable, consistent code with no change in what the user sees: closing, sharing, editing, ads, dates and advice text all behave as before.

Right now the fragment closes itself through `m_2.o(this)` in three places: when `selectedItem` is null, after a delete, and in the back-press callback. Each call is wrapped in a try/catch that only prints the stack trace. The share button builds its intent inside `withContext(i0_2.b)`. The edit observer clears its LiveData with `editRecordLive.k(null)`. Clicks use a `click` extension, the reward button calls `RewardAdLoader.load(rewardHelper)`, and the failure toast goes through `ListUtils.showToast`. None of these names say what they do. That makes the fragment hard to follow and ties it to packages the other screens no longer use. The other fragments I'm touching already import from `app.common`, `app.ui.binding` and `app.datepicker`.

I'll move each call to its clearly named counterpart. The closing calls become `FragmentNavigator.closeFragment`, and the try/catch blocks stay exactly as they are. For the share coroutine I'll use `Dispatchers.IO`, since building the intent is background work and `i0_2.b` is probably the IO dispatcher. I still need to check what it resolves to before I assume equivalence. `k(null)` is probably `postValue(null)`, so I'll write that directly. Clicks move to `setOnClick` from `app.common`, toasts to `ToastUtils`, day formatting to `DateFormatUtil.formatDay`, and the binding import to `app.ui.binding`. That matches where the blood sugar and BMI screens now get their bindings.

I could keep thin aliases under the old names and change nothing here. That would leave two names for the same thing, and the other screens are already switching over. So I'll change the call sites here and keep the signatures identical.

The exercise and resting advice tables currently live on `BatchTables`. `BmiColors` already supplies `calculateRestingRisk` to this screen, so I'll read the batches and fallbacks from it and drop one import. The selection rules must not move. Exercise batches match when `ratio >= minValue && ratio < maxValue`, meaning the lower bound is included and the upper excluded. Resting batches match when `bp.pulse in pulse..diastolic`, with both ends included. In both cases the first match wins and the fallback covers everything else. The formatting that follows also stays as is: only the first reading is formatted with the pulse, and it falls back to the plain string if formatting throws.

The riskiest item is the event posted whenever loading turns off. Today that is `ReloadEvent`, and I'll post `HideLoadingEvent` instead, which the blood sugar screen already imports. Whatever subscribes to the current event, probably the loading dialog or its host, has to subscribe to `HideLoadingEvent`. Otherwise the dialog will stay on screen after an ad loads. I need to search the project for subscribers before I switch, and I'll update the comment above the post so it names the new event. `ToastUtils` has to expose the same `showToast(resId, fragment)` shape. I also need to confirm that `RewardAdLauncher.load` accepts the same `AdHolder`.

For tests, the share text should still be the heart rate plus the advice text, separated by a newline. The screen should still close when `selectedItem` is null, after a delete, and on back press. The failure path should show the toast and then call `resetAdState`. Turning loading off should deliver exactly one `HideLoadingEvent`. The advice selection should be pinned at its boundaries: an exercise ratio exactly at `minValue` picks that batch and one at `maxValue` does not, a resting pulse at either end of its range matches, and values outside every range get the fallback.